The chip binding for the TMDC chip never shows or tracks its view state. Setting the viewState variable passes null to the binding, and observable change callbacks are handed null. The binding needs to keep and use the real PdpChipViewState object so the chip renders and updates correctly.

Right now setVariable runs the variable through NullCastCheckKt.checkCast when BR.viewState comes in, then calls setViewState(null) and throws the real value away. onFieldChange does the same for slot 0: it hands null to onChangeViewState instead of the object that changed. setViewState calls updateRegistration(0, ViewState) so the slot gets registered, but it never assigns mViewState. Any binding expression that reads the field sees a stale or null value, even though the dirty flag 0x1 gets set.

I'll cast the incoming object to PdpChipViewState in both places and pass it through. I'll also assign this.mViewState in setViewState, next to the registration. A plain cast is the expected shape for generated binding code. The checkCast call only checks the value, and discarding the result afterwards is the bug. Passing null is still legal and should clear the state. A test should bind a real view state, check that mViewState holds it and the chip reflects it, then fire a property change and check that onChangeViewState receives that same instance.